The request classes hard-code numeric request types and response codes: 10 for account deletion, and 100 for success. A reader cannot tell what those numbers mean, and a renumbering would have to be chased across every request. Each code should appear under a readable name, and behaviour must stay exactly the same.

DeleteAccountRequest sets reqtype to 10 in its constructor. In process it checks respcode against 100 twice. The first check decides whether sessionManager.deleteAccount runs. The second is the boolean handed to settingsView.finDeleteAccount, and the view hears the outcome for every response code. The same bare numbers run through the sibling requests, such as 23, 37, 38, 12, 27, 32, 36 and 14 for request types, plus 100 and 217. All of these classes already implement Constants, so named values there are reachable without qualification. I plan to use REQ_DELETE_ACC and RESP_OK here and matching names elsewhere.

The numeric values must not shift. REQ_DELETE_ACC has to equal 10 and RESP_OK has to equal 100, so the wire protocol is untouched. The respcode 3 checks in the siblings stay as literals, and so does popupState 14. I'm leaving those alone for now. A test should assert that the constants equal the old literals. It should also check that a 100 reply still deletes the account and calls finDeleteAccount(true), and that any other code calls it with false.